When a media upload in a chat fails, either because the server refuses it (an empty document picked by mistake, for example) or because the request never completes, the message row stays in its pending state and gives the user no way to try again. The file is silently lost. A failed upload should instead be marked as failed so that its row offers the resend option and the user can retry, and the chat list should reflect this right away.

In ChatViewModel there are two upload paths. The first builds a message from the file link and the attachment's additional info. The second fills mediaUploadData and passes it to chatActivity.sendSocketMessage. In both, the Retrofit callback acts only on the successful branch of onResponse. It has no else branch for a refused response, and onFailure is empty. So when the server rejects the upload, or the network call fails, the local message row is never updated. The UI keeps showing the message as in progress, and the resend button never appears. The row already treats the text "0" as failed and offers a retry, so the fix is to write "0" through userDatabase.updateMessageText, keyed by Integer.valueOf(sendMessageRequest.getServerId()), in both the refused branch and onFailure, for both paths.

Changing the database alone won't redraw the list, so I also post a ChatListChangedEvent on the EventBus after each update. The screen presumably listens for it and reloads; I should check that the subscriber exists and refreshes the message recycler. I'm doing this in all four places rather than retrying automatically, because retrying an upload the server rejects, such as an empty file, would just loop. The test should pick an empty document, let the server refuse it, and assert that the newest row shows "empty.pdf" with the imgBtnResend button.